In the select input tag, the local variable that holds the request or session attribute is named `data`, which shadows the field `this.data`. Readers can easily confuse the two. Please rename the local so the code reads clearly, with no change in behavior.

When `value` is empty, the block reads the attribute stored under `this.id`, first from the request and then from the session. It keeps the attribute in a local called `data`. If that local is a `List`, the field `this.data` is set from `JSonFactory.bean2json(data)`. Otherwise `value` is set from the attribute's `toString()` and `fromData` is set to true. Because the local and the field share the name `data`, the assignment has `this.data` on one side and the bare `data` on the other. That is correct today, but it is fragile: drop the `this.` prefix and the method quietly assigns to the local instead.

I'm renaming the local to `attrValue` in both the request and session branches. Both locals are confined to their own if-block, so nothing else in the file should depend on them. I'm keeping the re-fetch in the else branches as it is, because this is a pure rename and should not change any logic. Since behavior stays the same, the existing tests should be enough: a List becomes the JSON data, and any other object becomes the value.